The failed verification-code check in the login and account-binding tests is written out twice, and the password-reset screen has no such check at all. All three screens should be held to the same behaviour when the request fails: a network-error toast, the original button text, and a clickable button.

Right now LoginTest and AccountTest each carry the same block. It calls serverUnreachable(), clicks tv_getcode, waits for the "网络或服务器异常" toast, then checks that the button reads "获取验证码" again and is clickable. The reset-password test stops after the "该手机号未注册" toast and never tests a failed code request. Copying the block a third time would widen the duplication, so I want it as one helper in AppTestSupport, next to serverUnreachable().

The helper takes the Activity because all three screens seem to share the R.id.tv_getcode id. That still needs a look for the reset layout. The helper switches the base URL itself, so callers must use it last. Anything after it would hit the dead server. The base class also needs an assertEquals import.